The youth live score screen breaks for events with more than eight rounds. Parsing a nine-round event crashes, so the score list never appears. Such events should load normally, and the totals view should keep showing the first eight rounds' scores in their columns.

When parsing each player, the loop over `bean.lun_num` fills both `bean2.round` and `bean2.r`. `round` is sized to `lun_num`, but `r` is always `new String[8]`. For a ninth round, `r[i3]` throws ArrayIndexOutOfBoundsException, and per the existing comment the handling below does not catch it. The eight slots correspond to the round columns of the totals table, so growing `r` would give it entries with no column to go into. I keep the size at 8 and write to `r` only when `i3 < r.length`. The round objects and the `score_` arrays are still built for every round. Rounds after the eighth simply have no totals entry.

I'll rewrite the comment so it describes this as intended behaviour, not as a known crash. The test loads a nine-round event with `lun_8` set to "70" and `lun_9` set to "71". It switches to landscape, taps "Total", and checks that `tv_r8` on the player's row shows "70". That proves parsing gets past round nine and the eighth column gets the right value.